The fragment code calls framework and support-library APIs through short, unclear names such as o1(), a.f and a.d. That makes the code hard to read, review and maintain. The code should use the readable public API names everywhere, and behaviour should stay exactly the same.

In OAuthFragment, getButtonBackground and getButtonTextColor fetch the red or blue outlined drawable and text colour. They do this through androidx.core.content.a.f and a.d, passing o1() as the context. The names are unclear. By how they are used, f returns a drawable and d returns a colour for a resource id, and o1() supplies the hosting activity. I plan to write them as ContextCompat.getDrawable, ContextCompat.getColor and getActivity(). That matches how the neighbouring fragments are being cleaned up, where o1() becomes getActivity() and w1() becomes getContext().

I will keep the fully qualified androidx.core.content prefix so I don't have to touch the imports. The only question is lifecycle. Like the old call, getActivity() can return null when the fragment is detached, so callers behave as they did before. I should confirm that o1() really resolves to the activity and not a context that throws when missing.

A test should inflate the fragment and check that both destructive=true and false give the matching red or blue drawable and colour.